Empty-collection checks across the guidance code go through ListUtils, which has separate methods for lists and maps (isEmpty and isMapEmpty). We want one collection utility with a single consistent emptiness check for lists and maps. That keeps the checks uniform and easier to read and maintain.

In this builder, two places check for empty lists through ListUtils.isEmpty. One is the guard on the turnTypes returned by LaneIconGenerator.resolveLaneTurnTypes, which returns 0 when the list is empty or holds a single UNKNOW. The other is the lanes check in laneTypeOf. The same helper appears in many rule and builder classes. Elsewhere, maps go through a differently named ListUtils.isMapEmpty, as SingleExitGuideRule does for backwardCosts. I am moving every call site to CollectionUtils.isEmpty, which is overloaded for maps as well, so one name covers both kinds. That is simpler than keeping ListUtils and adding yet another variant.

The behaviour has to stay the same. A null list and an empty list must both count as empty, so that the guards still return early and getFirstLink still returns null for missing links. Each file needs its import updated, and I still need to check whether ListUtils has any callers left after this. A test should pin down the null and empty cases for both lists and maps.